The playlist store no longer builds against the current gateway and model types. The audiobooks gateway now reports download state and audiobook events as possibly absent and accepts a download without a signature. The optional wrapper exposes its contents differently, and the playlist edit's revision field has been renamed. The store should line up with these types so the project compiles again. Callers should see honestly when a download state or event stream is missing, and the retry-after-conflict edit should keep sending the latest revision.

Right now the store reads the wrapped playlists response through getValue() in both flatMap steps of the sync chain. If the value is there, it verifies the playlists through audiobooksGateway and saves to diskStore. Otherwise it passes the optional, or the cached playlists, through. download, downloadState and audiobookEvents all just forward to audiobooksGateway, but they declare non-null types. The gateway now gives nullable results for the latter two and takes a nullable signature. When editPlaylistWithRetry gets a conflict response, it copies the edit with a revision field that PlaylistEdit no longer has. It now calls it previousRevision.

The smallest correct fix is to make the store's signatures match the gateway's nullability. I should not force-unwrap or invent defaults here. A missing download state or a missing player's event stream is a real condition that callers need to handle. Hiding it with !! would just move a crash further from its cause. The null-safe let/elvis shape in the flatMaps stays the same; only the accessor becomes the value property. The retry keeps shouldRetry = false, so repeated 400 responses still cannot loop. Only the field it fills in changes, so the edit carries playlist.revision as previousRevision.

Other code has to change with this. PlaylistDownloadManager exposes the download state as a nullable property now. The other call sites of downloadState, audiobookEvents and download still need a look for null handling, since they probably assumed non-null before. A test should check three things: the retried edit carries the fetched playlist's revision as previousRevision; a null download state or event stream from the gateway comes through unchanged; and a sync with an empty optional skips verification and saving.